In the resident discussion details and comments fragment, showMessage names its int parameter "title", but the value is the toast's text resource. A comment has to explain the mismatch. The parameter should be named for what it holds, so callers and readers aren't misled and the explanation isn't needed.

Right now showMessage(int title) runs on the UI thread and is skipped when the view is destroyed. It dismisses progressDialog if that is showing, then passes the int to Toast.makeText with Toast.LENGTH_LONG. So the int is a string resource id for the message body, and the comment admits that "title" is the wrong name. I'll rename the parameter to messageResource. I'll keep the comment's first sentence, about closing the download dialog before the toast, and drop the sentence that apologized for the name. Behavior stays exactly the same.

The generated subclass ResidentDiscussionDetailsAndCommentsFragment_ overrides showMessage and forwards the argument through UiThreadExecutor when the view isn't destroyed. Its parameter should be renamed to match, which regeneration probably takes care of. Call sites use the argument by position, so they need no change. A test only needs to confirm the same toast text still appears and the dialog is still dismissed.